When the ripple is pressed and then quickly released or held, the expand and shrink phases start from whatever radius the grow animation happens to have reached. The ripple therefore looks uneven from one touch to the next. Each phase should instead follow on from a fully grown ripple, so the effect is the same every time.

Right now `animateRadius` builds the type 1 animator from the live `radius` to `maxRadius`, and the default shrink from `radius` to 0. Type 0 grows from 0 to `baseRadius`. If type 1 or the shrink is triggered while the grow is still running, `radius` is somewhere between 0 and `baseRadius`. The next phase then starts from an arbitrary point, and its 1000 ms duration covers a different distance each time. That is why the motion is inconsistent.

I'll fix the start value of both follow-on phases to `baseRadius` and give each a 250 ms start delay, so they begin roughly when the grow has ended. That delay probably needs to match type 0's duration, which I still have to check. I'm not reading `radius` at call time because that value is exactly the source of the variation. One edge case: if a phase fires without a preceding grow, it will now jump to `baseRadius` first. I also need to check that callers cancel any running animator so the two don't fight. The doc comment should describe the new sequencing. A test should check that the type 1 and default animators start at `baseRadius` and carry a 250 ms start delay.